The TownFragment view binding still casts refreshLayout to the short-named SmartRefresh type j. The fragment now declares that field as the library's public RefreshLayout type, so the binding no longer matches the fragment and the code won't compile. The binding must use the real public type.

Right now TownFragment_ViewBinding imports com.scwang.smartrefresh.layout.a.j and passes j.class to Utils.findRequiredViewAsType for R.id.refreshLayout. Its comment also describes the field by the opaque calls b() and k(). TownFragment, HomeFragment and PowerRecordActivity are moving to the named SmartRefresh API: RefreshLayout, setOnRefreshListener with OnRefreshListener.onRefresh, and finishRefresh. That leaves this hand-written binding as the one place that still refers to j. It has to cast to the same type the field is declared with, or the assignment no longer compiles.

I replace the import with com.scwang.smartrefresh.layout.api.RefreshLayout and pass RefreshLayout.class. I also rewrite the comment in terms of the refresh listener and finishRefresh(). Nothing else in the binding changes. A quick check is that the project builds. Binding the fragment should then give a non-null refreshLayout that pulling to refresh reloads, with finishRefresh ending the animation after showItems. Other bindings in the project probably still reference j and need a look.